Choosing a video source in the list dialog writes the link's header and user agent into AppConstants fields and imports AdBuilder from a package that the rest of the app is moving away from. Those names no longer match the shared definitions other screens use. The listener should write to the same referer and user agent values as the other entry points, so playback everywhere reads one consistent set of values.

Right now StreamSourceClickListener reads the MediaLink at index `which`. If its header is non-null and non-empty, it stores it in AppConstants.playerHeader. If its user agent is non-null and non-empty, it stores it in AppConstants.playerUserAgent. It also imports AdBuilder from `extractor`. The other entry points that set these globals, ServerSelectListener, StreamLinkObserver and MovieListAdapter, now write AppConstants.referer and AppConstants.userAgent, and StreamLinkObserver and MovieListAdapter import AdBuilder from app.media.extractor. This listener needs to match them, or it will set values the player probably never reads, or stop compiling once the old names go away.

The fix is a rename only. The null and empty guards stay exactly as they are, so a link without a header or user agent still leaves the earlier global value in place. I won't change that behaviour here. Whatever reads these values elsewhere still needs a check that it uses referer and userAgent. A test should choose a source that has a header and a user agent and check that both globals are set. It should then choose one with empty values and check that the earlier values remain.